The game list adapter is wired to the ads library's resource class rather than the app's own, so it uses an ad view id as its row layout. As a result, list rows cannot inflate correctly and the game list fails to display. Rows should render using the app's game item layout.

Right now GameListAdapter imports R from com.google.ads and passes R.id.admob_adView_320_50_test_1 both to the ArrayAdapter constructor and to inflater.inflate in getView. That is a view id from the ads library, not a layout resource, so inflation of a row probably fails or produces something unrelated to a game entry. The cause is most likely an auto-import that picked the wrong R class. I'll switch the import to com.pridano.fruitshooter.R and use R.layout.gameitem in both places, keeping the constructor and the inflate call consistent.

After the import change, every other R reference in this file resolves against the app's resources. Any view ids looked up into ComicItemHolder need to exist in gameitem, and that still needs a look. A test should check that getView returns a row inflated from gameitem with its image and text views populated.